The settings fragments look up their layouts and view ids through separate wrapper holders (ResLayout and ResId), and different files import them from different packages. PushSettingFragment should refer to resources the same way as the others do, through the module's standard generated R class. That keeps resource references in one consistent form across the home module.

Right now PushSettingFragment imports ResId and ResLayout from cn.com.ralvilix.home.res. It inflates ResLayout.push_setting_fragment and finds the toggle through ResId.button. Sibling fragments like MASettingFragment and DefaultMenuFragment import the same-named holders from cn.com.ralvilix.home.R instead. So the naming is split and fragile. I'm switching to the single import cn.com.ralvilix.home.R and using R.layout.push_setting_fragment and R.id.button. I'm not trying to unify the two wrapper packages, because the generated R class is the one source every fragment can share.

The behavior should not change. The same layout gets inflated. The toggle's initial state is still set from AppSettings.isPushEnabled() before the listener is attached. The other fragments get the same treatment in the same pass. I still need to check that push_setting_fragment and button exist under those names in the home module's resources, and whether anything else still depends on the old holder classes before they can go. A simple inflate test that finds the ToggleButton non-null would pin this down.